Protobuf message classes such as QueryTradeRewardCampaignResponse get their field-by-field serializer through the deprecated @Serializer(forClass = ...) pattern, and they hand-write a companion serializer() to force the custom KotlinxSerializer. This approach is fragile with current kotlinx.serialization. The messages should keep protobuf routing through KotlinxSerializer and keep a plain fallback serializer for other formats, using a supported mechanism.

Right now ReflectSerializer is a private object annotated @Serializer(forClass = QueryTradeRewardCampaignResponse::class). The plugin fills it in as a field-by-field serializer, and KotlinxSerializer uses it for formats that are not protobuf converters. The class also defines a companion serializer() that returns KotlinxSerializer so that companion lookups always go through the converter path. @Serializer(forClass) is an external-serializer feature that is deprecated and meant for classes you don't own. The hand-written companion serializer() also probably clashes with what the plugin wants to generate. kotlinx.serialization now has @KeepGeneratedSerializer for exactly this case. With it, @Serializable(with = KotlinxSerializer::class) still sets the public serializer, and the plugin also exposes generatedSerializer() on the companion.

So I add @KeepGeneratedSerializer and make ReflectSerializer delegate to QueryTradeRewardCampaignResponse.generatedSerializer() through Kotlin's `by`. I drop the manual serializer(), because the plugin's companion serializer() already returns the custom one. Other message files follow the same pattern. A couple of them currently declare ReflectSerializer without a KSerializer supertype, and those need the same treatment. A test should check that serializer() returns KotlinxSerializer, that protobuf encoding still routes through the converter, and that JSON round-trips through the generated serializer.